The click handler of the party activity start-notice dialog no longer fits the photo picker, the party session, the dialog's layout binding or the notice view model it works with. It appears to no longer build against them, so picking a poster and submitting a new activity cannot work. The picker should still crop to the dialog's dimensions, the picked image should be uploaded and then shown as the poster, and submitting should send the party id, start time, description, poster and chosen duration index as before.

Today the poster branch copies the crop size through `cropWidth`/`cropHeight` and calls `pick()` with three handlers: the first is empty, the second uploads a Uri through a static `PartyActivityStartNoticeDialog.uploadPoster(dialog, uri)`, and the third loads a ready URL into the poster. The submit branch reads `partySession.party.id` and casts `binding.descEdit` to `EditText`. It also drives the request itself through `viewModel.launchRequest`, `viewModel.api.createActivity` and `createResult`. These names probably no longer match what the picker, session, binding and view model expose.

The picker now takes an aspect ratio (`aspectRatioX`/`aspectRatioY`), and its single-pick delivers a result carrying an absolute file path. I turn that into a file Uri and pass it to the dialog's own `uploadPoster`, which I still need to confirm exists as an instance method. The URL path goes away, so the third callback stays empty and the poster is shown only by the upload callback. The party id moves to `room.id`, and the description comes from `binding.vgNotice`. The dialog needs public `poster` and `partySession` accessors over its private fields. Rather than reaching into the view model's api and LiveData, I give it a `createActivity(params)` built on `requestWithResult`, like `getBackgrounds`. That keeps the handler out of request plumbing.

The null-`startTime` guard, the re-applied shared date pattern, and sending `selectedIndex` as the duration stay as they are. It is worth checking what happens if the result's file path is empty. A test should pin the crop ratio being copied before launch, and an upload called with a file Uri from the picked path. It should also pin that the submit map carries `room.id`, the `vgNotice` text, the poster and the index.